The course tab's delegate adapters each pass a bare integer view type to BaseDelegateAdapter, for example 5 for experience courses. Nothing ties these numbers together, so a clash or a wrong value is easy to introduce and hard to spot. I want the view types named in one shared place and used by every adapter. The redundant explicit casts on `layoutHelper` should also go.

ExperienceCourseDelegateAdapter currently hands `5` as the view type to BaseDelegateAdapter. Its siblings do the same with their own numbers: banner uses 0, classify uses 1, time-limit uses 2, title uses 3, recommend uses 4, more-text uses 6 and VIP uses 7. Those numbers only mean something when all the adapters are read side by side. I'll give them names in one place, probably an object of integer constants in the course model package. The experience adapter then passes `CourseTabViewType.TYPE_EXPERIENCE_COURSE`. Each value must stay the same as today's literal, because vlayout probably relies on distinct view types per delegate when recycling, and any other code that compares these numbers still needs checking. Plain `const val` Ints are the better fit here over an enum, since the constructor already takes an Int.

The `init` block also casts `layoutHelper` to GridLayoutHelper on every line, right after an `is GridLayoutHelper` check. Kotlin should smart-cast there only if `layoutHelper` is a stable val with no custom getter. I need to confirm that in BaseDelegateAdapter before I drop the casts, or the code won't compile. The padding, gap, background and auto-expand settings must not change. A test should check that every adapter's view type still equals its old number and that no two are the same.